In the catalog screen code, signatures and local variables still use opaque single-letter types. The `onRetry` callback of `LoadMoreFooter` is typed as `z3.a_2`, and the remembered coroutine scope is held as `O3.e_2`. I want these declared with the real Kotlin types, a no-argument function and a coroutine scope. That way callers and readers can see what is expected, and the file matches the neighbouring screens being cleaned up the same way.

Right now `LoadMoreFooter` takes `onRetry` as `z3.a_2`. Inside the composable, the scope obtained from `F.d_2.A(composer)` and later read back from the `F.A_2` holder's `k` field is typed `O3.e_2`. Nothing in these names says that one is a zero-argument callback and the other a coroutine scope. The focus ring modifier, `KeyEventHandler`, the chip composable and the channel item lambda are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0`, so this file should follow. I'm only changing the declared types. The composer calls, the remember logic with the `empty` sentinel and the holder wrapping stay as they are.

The alternative the code hints at is the `ActionCallback`/`ParamFunction` aliases that some search classes use. Those are going away elsewhere, so I'd rather use the standard types directly than add another alias layer. What needs checking is that `F.d_2.A` and `F.A_2.k` are actually declared with `CoroutineScope`, and that every caller of `LoadMoreFooter` passes something assignable to `Function0`. Otherwise compilation breaks. A compile of the whole module plus the existing catalog screen test, exercising retry on a failed load-more, should pin this down.